The class that wraps three different composable calls names its five shared Object fields leading, secondary, shape, tertiary and trailing. Those names say nothing true. The field called shape holds a content lambda in one branch and a query state in another, while trailing holds the actual Shape. The constructor parameters are named after the fields, not after what callers pass in, and the doc comments point at unclear names like g, composer.O, composer.R() and u0.m_2.b. Reading or changing any branch invites a slot mix-up. I want names that match what each kind stores, with no change in behaviour.

Today the class picks one of three branches in invoke by the kind that its constructor sets. Kind 0 builds a TopAppBar with StatsHeader and FilterBar. Kind 1 forwards to DropdownMenuItem. Kind 2, the default, forwards to CardButtonMergedStatics.Button. All three share callback, enabled and five Object fields, and each branch casts the fields back. The field names are a problem. In kind 2 the Shape sits in trailing and the content lambda sits in shape. In kind 0, shape holds the query state and trailing holds the search-visibility state. Every constructor parameter takes its field's name, so the Button constructor reads as if it takes a "trailing" Shape and a "shape" lambda. That is the kind of thing that leads someone to swap two arguments.

I could split the class into three typed classes or give each kind its own fields. Both change the class's shape and its call sites. Callers build these objects by position, so I would rather not touch them. The lower-risk route is a pure rename. The five shared slots become neutral positional names, first through fifth, so no slot suggests a meaning it lacks in some branch. The meaning moves into the constructor parameter names and the branch locals, where the type is fixed. Kind 2 takes onClick, modifier, enabled, shape, colors, contentPadding, content and changed. Kind 1 takes text, onClick, modifier, leadingIcon, enabled, colors, contentPadding and changed. Kind 0 takes viewModel, searchVisible, query, onBack, results, allSelected and sheetVisible. These match the names FilterBar now uses for results, allSelected, searchVisible and sheetVisible.

The mapping has to stay exactly as it is, because each constructor and its branch must agree slot by slot. Old leading becomes first, secondary becomes second, shape becomes third, tertiary becomes fourth and trailing becomes fifth. So kind 2 stores the Shape in fifth, the colors in second, the padding in fourth and the content in third, and its branch reads them back from the same slots. The same check applies to kinds 0 and 1. For example, kind 1 keeps contentPadding in third and colors in fourth. In kind 0, query is stored from a MutableState but cast to State when read, and that still holds. The boolean slot stays named enabled, but in kind 0 it carries allSelected, which goes straight into FilterBar.

Inside invoke I rename the parameters to c and changed, and the local unboxed int to flags. The shouldExecute test keeps its form: flags & 1, and (flags & 3) != 2. The else branch still calls skipToGroupEnd. The doc comments need fixing too. The class comment should name invoke, the kind 0 comment should describe shouldExecute and skipToGroupEnd, and the kind 1 comment should name DropdownMenuItem. The trailing int parameter on the kind 1 and kind 2 constructors is still unused, and I only rename it.

Beyond this file, FilterBar and PickerScreenLambda are getting the same treatment so the names line up across the picker screen. Call sites pass arguments by position, so they probably need no edits. I still need to confirm that no code reads these fields by their old names.

A test should show that behaviour has not moved. Kind 2 should pass the given Shape to Button's shape argument and the content lambda to its content argument. Kind 1 should hand modifier, leadingIcon, colors and contentPadding to DropdownMenuItem in their positions. Kind 0 should build FilterBar with results, allSelected, searchVisible and sheetVisible in order. It should also call skipToGroupEnd, and nothing else, when shouldExecute returns false.